The Robolectric UI tests duplicate the same child-setup sequence. KidJobsTest has a private helper that registers parent Pat, creates family Home with child Kim, optionally adds a task, shop items and minted coins, and then links and signs Kim in on the device. LabelJobsTest's kidHome repeats almost the same steps inline, with its own imports. The two copies can drift apart, and every new kid-facing test would need a third. The sequence should be defined once and shared by all tests that need a signed-in child, with each test's behaviour unchanged.

Right now KidJobsTest owns childWith as a private method. It uses the class's auth getter and runs in runBlocking. It registers a parent, creates the family, adds Kim, looks up the single currency, creates a task when task is non-null (passing the photo flag), creates shop items, and mints coins when coins is above zero. It then logs out, links the child, refreshes the route, loads the single known child, applies the PIN login profile and returns the family id. LabelJobsTest.kidHome does the same inline, without items or coins, and only fetches the currency when it needs a task. Both exist only because nothing shared was available.

I'll move childWith as a top-level function into the shared test helper file that already holds newEmail, requiredConsents and the MainActivity extensions. Because it will no longer be in the class, it can't use KidJobsTest's auth getter, so it gets the auth repository from component() itself. The imports it needs move with it. KidJobsTest drops them and keeps only what it still uses (EmptyContext, LoanRequestBody), and it can call childWith unchanged because the parameters and defaults stay the same. A shared top-level function is simpler here than a base test class, since the tests don't share state.

LabelJobsTest.kidHome then calls childWith(coins = 0, task = if (task) "Tidy room" else null). With coins at 0 nothing is minted and no items are passed, so it matches the old setup. One small difference: the currency is now always looked up, which should be harmless because the lookup is read-only. After this, LabelJobsTest still needs CreateFamilyBody and runBlocking elsewhere, so those imports stay. The existing tests cover the change; both classes should still reach "Hi, Kim!" as before.